The helpers that the grab-ticket submit-order block exposes to its callbacks have names that don't say what they do. "Forward" wrappers, a generic context getter, and a "response" handler that only ever receives failures make the submit-order flow hard to follow. These helpers should get clear, consistent names across every callback that uses them. The submit-result callback must keep exactly its current behaviour: same branches, same reports, same messages.

The submit-result action sends a null or Throwable result to GrabSubmitOrderBlock.handleSubmitResponse with null. It does the same with a bean whose data is null, passing the bean so its status and message can still be read. That name suggests a general response handler, but only failure cases reach it. The real success path goes to handleSubmitResult. An unauthorized status is checked before data. It shows the message through forwardShowErrorToast and reports event 610 with "401：" plus the possibly null data, using getContext(this.block). That accessor is easy to confuse with block.getContext(). So I'm renaming the block's helpers: handleSubmitOrderError, handleSubmitOrderResult, displayErrorToast and getDialogContext. I'm not restructuring the handlers, because what's needed is clarity at the call sites, not new logic.

The same helpers are called from the pay-order, submit-error and card-info callbacks. Those have to move to the new names at the same time: displayErrorToast, refreshNoPassPayList, displayBindErrorDialog, and their own context accessors. Otherwise the build breaks. The various context accessors probably all return the block's context, but that still needs a check. Tests should pin down the four routes. A null or Throwable result goes to the error handler with null. An unauthorized bean with non-null data still gets the toast and the 610 report with the "401：" prefix. A bean with null data goes to the error handler with the bean itself. A bean with data goes to the result handler.